In the clear-history background task of MessageDetailsActivity, the local variable holding the AlarmsProvider is named `imap`. That name says nothing about what the variable is and misleads readers. It should have a name that matches its type, so the clearing logic is easier to follow and maintain.

In doInBackground, the code gets the AlarmsProvider from MyApplication.getInstance2().getIMClientManager() and stores it in a local called `imap`. If that is non-null, it calls the static AlarmsProvider.clearHistoryMessages for the friend-chat alarm type and the current targetId. It then calls updateAlarmContentAndTime on the instance and returns true. Exceptions are caught. `imap` suggests a mail or IM map, not an alarms provider, and it sits right next to a static call on the same class, which makes the code harder to read. I'm renaming it to `alarmsProvider`, matching the other cleanup that renames `model` to `teenMode` in WelcomeAc.

This is a rename only. The null check, call order, arguments (null content, -1L, true) and return value stay the same. The static clearHistoryMessages call remains on the class, not the instance. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that clearing history behaves as before.